The 100 ms click-debounce listener is a full copy of the 500 ms one. Only the interval differs, so any fix to the debounce logic has to be made twice. There should be a single debounce implementation, with the short variant keeping its 100 ms behaviour and existing callers unchanged.

Today OnSingleClickListener hard-codes a 500 ms INTERVAL. OnSingleClick100Listener repeats the same onClick body with its own 100 ms constant. Both take a click when `now - mLastClickTime >= INTERVAL` or when no click has been taken yet. I'll make the interval a final field set through a constructor. A public no-arg constructor keeps 500 ms for every existing anonymous subclass. A package-private constructor takes an explicit interval, so the 100 ms class can extend the base and call super(100). I'm not exposing it publicly because the two fixed variants seem to be all the app needs. Both classes live in the same package, so package access is enough.

The comparison and the zero-sentinel for the first click stay exactly as they are. The boundary is still inclusive at the interval. A test should pin down that a second click at exactly 100 ms passes for the short variant, while one at 99 ms is dropped. It should also check that the default still drops clicks under 500 ms.